The master track drawer and several nearby classes are full of casts that do nothing: the presenter is cast to the master timeline type it already has, the panel is cast to its own type, the first track is cast to the master track type, and values that are already whole-number pixel sums are cast to int. These casts make the drawing code hard to read and hide where a cast really matters. They should go, with no change to behaviour: the placeholders, icons, empty-track hint and replacing hint must be drawn exactly as they are now.

The drawer reaches its presenter and panel through inherited fields, and every use wraps them in a cast: the presenter becomes MasterTimeline in getBeginningRect, getEmptyRect, the placeholder branch, the keyframe check and the replacing hint, and the drawer becomes MasterTrackPanel before getBounds is called in center-line mode. The class already names its Master, MasterTrack and related types as the generic arguments of VideoClipDrawer, so the presenter and drawer fields are probably typed through those arguments already. If so, the casts change nothing. I still need to check the generic parameters of VideoClipDrawer. The compiler will settle it, because `MasterTimeline timeline = this.presenter;` only compiles if the field's static type is MasterTimeline or a subtype.

The int casts are the same kind of noise. In getEndingRect, emptyRect.right is already an int on a Rect. The three iconRect.top assignments add clipRect2.top to half of clipRect2.height() minus addIcon.getIntrinsicHeight(). Every operand is an int and the division by 2 is integer division, so the sum is already truncated before the cast. Dropping the cast gives the same value. The iconRect.left lines are different. They divide by 4f, so the expression is a float and its (int) cast must stay. That is the main trap here: I only remove casts whose operand is already the target type.

Within the file, the cast on getTracks().get(0) passed to computeNeighborClipRect goes too, as long as getTracks() returns a list of MasterTrack, which the generic argument suggests. I am leaving the raw (ArrayList) cast on getReplacingClips() alone. It does real work, turning whatever collection type the method declares into the ArrayList<Master> local, and removing it would need a look at that method's return type. That is beyond this cleanup.

The same sweep covers other files that are part of the same cleanup. MasterTrackPanel.getBounds casts the presenter to MasterTimeline in the same way. TimelineBuilder casts the result of record.readTracks(Master.class, MasterTrack.class).get(0) to MasterTrack, which the class-token signature probably already yields. SeekEditorPresenter casts findClip on the master manager to Master. Both recognize consumers cast an existing Type to Type before passing it to Gson. MasterVideoTrack casts parameters to their own declared types in initClipEffects and casts a loop variable of type Master to Master. TransitionIconLayer wraps int centerX/centerY arithmetic with integer-divided intrinsic sizes in (int). Each is the same no-op, and each removal depends only on the declared type of the expression.

I prefer deleting these casts to tightening field declarations or adding typed accessors. The types are already right, so new API would only add surface for no gain. Where a cast turns out to be needed, the compiler will refuse the removal, and the cast stays.

For tests, the point to pin down is that nothing moves. The beginning, ending and empty rects and the icon bounds for the add-ending, add-beginning and empty-track placeholders should match current values for the same layout, including odd heights where integer halving truncates. A clean compile with no new unchecked warnings confirms the generic typing assumption. Any existing rendering or timeline tests should pass unchanged.